In XJD quick mode, paying a fast bill by scan should leave one WeChat payment on the settled bill. Today the settled list shows the bill under its plate at the paid amount (￥76), but nobody checks what the bill's detail lists as settlement lines. The scanned payment may be recorded twice: once when the bill is pre-settled on opening and again when the scan pays it. Opening the settled bill's detail should list the scanned payment exactly once, so the cashier's records match what was actually taken.

The quick scan-pay test builds a FastCashSettleRequest with a single WeChat Payway and opens XQuickScanPayActivity. That screen pre-settles the bill, opens the scanner, pays with the scanned code and closes with RESULT_OK once polling sees the bill settled. The test then opens XSettledBillActivity and checks that rv_list shows "牌号：31 " and "￥76 ". It stops at the list, so nothing checks the settlement lines recorded for the bill. The pre-settle and the scan payment both carry a WeChat payway, and if both are written as settlement lines the detail would show the payment twice while the list total still looks right.

The WeChat Payway in the request is also suspect. It uses payway id 20 and the name "微信", while the test now needs id 3 named "微信支付", with the same 507 alongside. My guess is that the pay way the scan flow reports is id 3 "微信支付". A request carrying a different id and name would not match it, so a duplicate check, or the server merging the two, would fail on a mismatch that only exists in the test. I still need to confirm which ids the fake server and the scan result use before settling on this reading.

I would check the outcome where the cashier sees it, not by inspecting the request or the server's stored payments directly. In the test I keep a handle on the built XSettledBillActivity, tap the row by its "结算流水号：TS" + bsId text through FakePosServer.tap, and build XSettledBillDetailActivity from the intent the list started. Then I wait for rv_settle to have an adapter and assert it holds one item, putting the rendered text in the failure message so a duplicate is easy to read. This needs imports for FakePosServer and XSettledBillDetailActivity, and the class comment should mention the detail.

One edge case: the adapter can be set before the data arrives. If the count reads zero at first, the await condition may need to wait on the item count instead. The serial number passed to tap must match the list row's exact format, "TS" followed by the bill id. If the list labels its rows differently, the tap will find nothing and the test will fail.

The test should pin down three things: the screen finishes with RESULT_OK, point 101 ends in state 6, and the settled bill's detail lists exactly one settlement line. Any fix in the settle or scan-pay path that still records the payment twice should fail on that count.